DanceNumberView reads its custom XML attributes from the scrollNumber styleable by hard-coded numeric positions. If the attribute declaration order changes, color, size, text and padding silently get each other's values. The view should read each attribute reliably, whatever order they are declared in.

Right now initAttributesData pulls textColor from index 1, textSize from 3, text from 0 and textPadding from 2. The comment says these follow the attribute order in scrollNumber. That holds only as long as nobody reorders, inserts or removes an attribute in the declare-styleable. If that happens, getColor or getDimension reads the wrong slot with no error, or falls back to the defaults. The fix is to use the generated R.styleable.scrollNumber_* constants. Their values track the declaration order automatically, so the lookup stays correct.

The defaults stay the same: black, 16 for size (truncated to int), 5 for padding, and a null text when the attribute is missing. The TypedArray still has to be obtained with R.styleable.scrollNumber for these indices to line up. That call is probably in the constructor and is worth a look. The attribute names also need checking against the styleable. A test should inflate the view from XML with all four attributes set to distinct values and check that each field gets its own value.